The job detail screen looks up two of its views, the "other merchant" title and the merchant title detail text, by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. They should use the named resource ids like the surrounding lookups, so the screen stays tied to the right views.

In the view setup of JobDetailActivityNewSecond, almost every findViewById call uses an R.id constant. Two do not. otherJobTitle is fetched with 2131559505 and titleDetailText with 2131559332. Those literals only match the generated ids of one particular build. If a resource is added or reordered, they may point at some other view or at nothing, and the code would then fail on a bad cast or a null reference instead of at compile time. I'm replacing them with R.id.tvOtherMerchant and R.id.tvMerchantTitle, which I take to be the ids those numbers correspond to. I'll confirm that against the layout before committing.

The same kind of replacement is being applied to other activities and adapters. This file needs nothing beyond the two lookups, since the fields and their later use stay the same. A test should open the job detail screen and check that both fields resolve to non-null TextViews from its layout.